When converting recordings from .wav to .mp3 one at a time, a conversion that fails after leaving a partial .mp3 makes the chain start over on the same recording, so it retries endlessly. A failed conversion should end the chain, keeping the .wav intact.

Right now checkWavs starts one conversion for the first record whose path still ends in .wav, and with loop set each finished step calls it again. In onFailure the callback deletes any partial .mp3 and, only when such a file existed and loop is true, calls checkWavs again. The record still points to the .wav, so checkWavs picks that same record, which probably fails the same way and leaves another partial file. That is a retry loop with no end. Whether the chain stopped depended only on whether a partial file happened to be left behind, which is arbitrary.

I could skip the failing record or add a retry count. Both need state carried between calls that the method does not have. The simpler fix is to stop the chain on any failure: still delete the partial .mp3, but never call checkWavs from onFailure. I will update the comment there and the Javadoc to say the chain ends on failure.

One catch is that the failing record stays first, so later .wav records are not converted until checkWavs is triggered again, and even then that record comes up first. A test should force a failure that leaves a partial .mp3 and check that the .mp3 is deleted, the record still points to the .wav, and no second conversion starts.